When a video on the main home page's web view goes full screen, the page should get the app's video poster image instead of nothing. Before any video has gone full screen, no poster is expected. Nothing checks this today, so a change to the web client or the app's resources could break it without anyone noticing.

The main home test class already covers loading and pull-to-refresh of the web view. Nothing in it exercises the WebView's chrome client. The poster is probably looked up through a fixed numeric resource id, 2130837573, and not through R.drawable. If so, a change in resources could quietly point that id at a different drawable. The test should therefore first assert that the id still resolves to the "video_poster" entry name. That makes a reshuffle fail loudly rather than show a wrong or missing image.

For the behaviour itself, I open the activity on "mobile/videoall" with id 2 and get the WebChromeClient from the web view's Robolectric shadow. I then pin two states. First, getDefaultVideoPoster returns null before anything goes full screen. Second, after onShowCustomView is called with a plain View and a no-op callback, it returns a poster. Calling the client directly avoids needing real video playback in the test. The test needs new imports for assertNotNull, View and WebChromeClient.